When a second finger touches the game board while the first is still down, the drop tiles under the second finger are not picked up reliably. Sometimes nothing happens, and sometimes a tile is matched from the wrong finger's position. Multi-touch tile selection should respond to the finger that just landed, at that finger's own position, so two-handed play works.

In Game's touch handler, the multi-touch section looks up the new finger with actionPointerIndex and event.getPointerId. It then tests each mDropImg entry with event.getX(pointer_id) and a bare event.getY(). This is wrong on two counts. getX expects a pointer index, not an id, so it only works while ids and indexes happen to line up. The argument-free getY always reads the first pointer, so the hit box mixes the new finger's x with the old finger's y. I will pass actionPointerIndex to both getX and getY.

There is also a structural problem. The closing brace of the block that ends with mHandler.sendEmptyMessageDelayed(0, 100) comes after the whole multi-touch section, so that section sits inside the earlier block and only runs when that block's condition holds. I will move the brace up so the multi-touch handling runs after that block rather than inside it, and the method's brace count stays balanced. While I'm there, I will call startActivityForResult explicitly on Game.this, so there is no doubt that the Option screen is launched from the activity inside the nested handler.

A test should dispatch a two-pointer pointer-down whose second finger sits on a drop tile and whose first finger is elsewhere. It should check that the tile under the second finger is the one that gets handled. The coordinates should be distinct enough that using the first pointer's y would miss.